The trainer video adapter relies on bare magic numbers for ExoPlayer behaviour: it passes 4 as the player view's resize mode and compares the playback state against 4 to detect that a video has finished. A reader cannot tell what these numbers mean, and the two "4"s mean unrelated things. There are also leftover redundant casts, an import that is no longer needed, and a comment that refers to a listener method by a stray letter. The wanted outcome is the same behaviour, expressed with the library's named values, with clear comments and no dead casts.

Right now the adapter sets up an ExoPlayer for a row when play is pressed. It attaches the player to the row's PlayerView and calls setResizeMode(4). Later, in onPlayerStateChanged, it treats playbackState == 4 as the end of playback and swaps the play and pause images back. Both 4s are integer constants from ExoPlayer, but they sit in different spaces. One is a resize mode of AspectRatioFrameLayout. The other is a Player playback state. Nothing in the code says which is which. The doc comment above onPlayerStateChanged even says "State 4 is taken as playback finished", which only repeats the number.

The fix is to name the values. For the state check, Player.STATE_ENDED is the ended state, and it is 4 in ExoPlayer 2. For the resize mode, 4 in AspectRatioFrameLayout is RESIZE_MODE_ZOOM. Swapping in those names keeps the compiled behaviour identical. The view still zooms to fill, and the end-of-video handling still fires on the same state. I could define local constants in the adapter, but that would duplicate the library's own names and could drift. Referencing Player and AspectRatioFrameLayout directly is clearer and needs only two new imports.

The comment near player.prepare says the adapter "registers itself as the listener only after the source is set; T then reacts to the end of this video". The "T" is unclear and should name onPlayerStateChanged. I'll reword the onPlayerStateChanged doc comment to talk about STATE_ENDED instead of state 4. Its point about playImage and pauseImage being set stays as it is.

While I'm in the file, two pieces of cleanup cost nothing. The findViewById calls in TrainerViewHolder cast to ImageView, TextView and ConstraintLayout. That is redundant with the generic findViewById, which the neighbouring lines already use without casts. The bundle.putSerializable call casts trainers.get(position) to Serializable. Dropping that cast only compiles if the list's element type already implements Serializable, so I need to confirm the trainer model class does. If it does, the cast is noise and java.io.Serializable can leave the imports. If it doesn't, the cast was hiding a runtime problem, and I'd rather learn that from the compiler.

Edge cases are few, since the behaviour should not change. I do need to check that the ExoPlayer version in use exposes Player.STATE_ENDED and AspectRatioFrameLayout.RESIZE_MODE_ZOOM with the values the old literals had. The existing code uses ProgressiveMediaSource and the PlayerView in com.google.android.exoplayer2.ui, which probably points to a 2.x release where those constants exist. The listener still uses the older onPlayerStateChanged(boolean, int) callback. I'm leaving that as is, because moving to onPlaybackStateChanged would be a separate change.

For testing, the thing to pin down is that a row's play image becomes visible and its pause image hides once a video reaches the ended state. Player.STATE_ENDED is the trigger, and other states do nothing in that branch. A manual check that the video still fills the card with zoom scaling covers the resize mode. Opening the trainer description from a row should still deliver the trainer extra, which confirms the serializable path after the cast is gone.